In the admin description dialog code, the local holding the HTML version of the description is named `seng`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change to what the dialog displays.

Right now the code builds `coloredText` by wrapping `address` in an orange font tag followed by a line break. It substitutes that into `descriptionAdmin` with a safe-call `replace` and stores the result in `seng`. It then passes `seng` to `Html.fromHtml` on both sides of the `Build.VERSION_CODES.N` check and sets the result on `tv_description_admin`. The name `seng` is unclear. Anyone reading the two `fromHtml` calls has to scroll back up to learn that it is the description with HTML markup added. Calling it `descriptionHtml` says that directly and fits the existing `descriptionAdmin` naming.

This is a pure rename. The value, the nullable type and the API-level branching all stay the same. If `descriptionAdmin` is null, the null still reaches `fromHtml` exactly as before. The variable is local to this block, so I only need to update its two uses in the branches. No test needs to change. A quick check that the dialog still shows the address in orange is enough.